Under Robolectric, the test harness's Host.start launches activities without the normal permissions the manifest requests and a device grants at install time. Code that checks network, Wi-Fi, internet or wake-lock permission therefore behaves unlike a device. Tests such as the new notification-controls test need those permissions granted.

Host.start currently binds the player service, resolves the activity class from the intent's component and drives it through its lifecycle. The application is never given any permissions. On a device, the normal permissions listed in the manifest are granted at install time. Under Robolectric, a permission check probably reports them as denied unless the test grants them. A new test taps the player notification's buttons through MainService, which probably checks the network or takes a wake lock, and that path would diverge from a real device.

I will grant ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, INTERNET and WAKE_LOCK on the shadow application in start, after bindPlayerService and before the activity is built. That is the single entry point every test goes through. Granting them inside individual tests would scatter the list and miss callers. The list should match the manifest's normal permissions, which still needs a check. Dangerous permissions stay ungranted, as on a fresh install. The notification test then pins the behaviour: skip, pause, resume and previous all work.